In the mine fragment's channel parsing, the local holding the JSON array under key "4" is called `jsonArray1`, which says nothing about what it holds and sits right beside `jsonArray`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the code parses `channels` into `jsonArray` and takes its first object. If that object has key "4", it pulls that array into `jsonArray1` and hands its string form to Gson with a `TypeToken<List<YTChannelItem>>` to fill `images`. After that it reads the channel name, image and value from the first item. The trouble is that `jsonArray1` only numbers the variable against `jsonArray`, and that numbering is easy to misread. I'll rename it `channelArray`, because the array holds the channel items. This fits the other descriptive renames I'm making across the project, such as `result2` becoming `resultVo`.

The name is used in just two places: where it is declared and where `toString()` is passed to `fromJson`. Both spots change, and nothing else in the method does. The existing `images.get(0)` access still runs on an array that might be empty, and this rename leaves it alone. Because behaviour stays the same, I don't need a new test. A build is enough to show that no reference to the old name is left behind.